In the used-coupon record screen, a failed load-more leaves the page counter one page ahead, so the next scroll skips a page of records. A delete response with null data crashes the app instead of reporting failure. Both should be handled gracefully.

Right now the page counter is advanced before getData runs. If the request fails, in onFail or when response.data?.content is null, the code only shows a toast and leaves page ahead. The next load-more then asks for the page after the one that never arrived. The fix is to roll the counter back in both failure paths. I use the pageNum passed to the request, not the mutated field, so the result stays right even if page has been changed since. I guard with pageNum > 1 so a failed refresh of page 1 never drops it to 0. The same change is going into UsedGovCouponRecordActivity, so both screens behave alike.

In the delete callback, response.data!! throws when data is null. I compare with == true so that null falls to the failure branch the same way false does. A test should check that after a failed load-more the next load-more requests the same page again, that page stays at 1 when page 1 fails, and that a delete response with null data shows the failure toast without crashing.